The version line shown on the pause screen after `/uef start notanemptyworld:version_coords` disappears if I open an options screen such as video settings from the pause menu and press Done. It should stay armed: returning to that same pause screen should still show the line.

Today `onScreenClosing` disarms the line, clearing `armedText` and `shownOn`, whenever the closing screen is the one it was shown on. Closing a different screen, such as the options screen, already keeps it armed. The cause is the step before that. Opening video settings from the pause menu replaces the pause screen, and that probably fires a Closing event for the pause screen itself. The line is disarmed before the options screen even appears, so Done returns to a bare pause screen. I can't simply ignore every Closing of `shownOn`, because a real close (`screen close`) still has to disarm it.

So I need to tell a replacement apart from a real close. A `ScreenEvent.Opening` handler can note when the opening's current screen is `shownOn`. The closing handler then reads that flag, always clears it, and disarms only when no switch is under way. A stale flag could otherwise leak into a later genuine close. It is probably worth checking how the event order behaves when the new screen is null.

The test should open the pause screen, open video settings, click Done, and assert the line is still rendered at the same position. It should then confirm that closing and reopening the pause screen still behaves as before.